In the default VPN list preference constructor, the local variable names are confusing. The collection of profiles is called `pm`, which reads like a ProfileManager, and the manager itself is named in all lowercase. Rename them so the code says what each holds, with no change in behaviour.

The constructor gets the ProfileManager instance and takes `profiles.values()` from it. It sizes the entries and entryValues arrays from that collection, then loops over it once to fill both. Empty or null names are replaced with placeholder text. The trouble is naming. The manager is stored as `profilemanager` and the collection of VpnProfile objects as `pm`. Anyone reading the sizing and the loop would reasonably think `pm` is the manager.

I'll rename the manager to `profileManager` and the collection to `profiles`. Then I'll update every use: both array allocations and the for-each loop. The sizing comment still holds, because both arrays are still sized from the same collection. Both variables are locals inside the constructor, so nothing outside it should need to change, though the compiler will confirm that. No logic changes, so a test only needs to confirm the entries still match the profile names, with the placeholder for empty names.